In private letters, sending a message while the phone has no network gives the user no feedback. The app should say "请检查网络！" as it does elsewhere, so the user knows the letter did not go out. Also, closing the private-letter chat screen or the private-letter contact list leaves their broadcast receivers registered with the application. That leaks the closed screens and lets stale screens keep reacting to updates. Both screens should unregister their receivers when they are destroyed.

The send path in PrivateLetterChat probably takes the JSON result from the requester and reads it straight away. When the server is unreachable that result is null, so the user gets no toast, or the code fails quietly. The same gap exists in FriendRequestAdapter.respondToRequest and in the blog comment submit. I plan to handle it the same way in each place: check for a null response, show R.string.please_check_network, and stop. Doing it at each call site keeps it simple, and each screen can decide what to leave alone. In the friend-request case, for example, the row should stay in the list.

The receiver problem is probably a registerReceiver call in onCreate or onResume with no matching unregisterReceiver. ChatDataReceiver and ContactDataReceiver then stay registered on the application after the activity is gone. I need to check which context each screen registers on and pair the unregister with the right lifecycle callback. onDestroy is the safe default, but if registration happens in onResume then onPause is the match.

The test drives both screens with ActivityController, so the lifecycle is real. It sets up chat and contacts, then stops the server and sends "在吗", and asserts the latest toast is "请检查网络！". It then runs each controller through pause, stop and destroy, and asserts that no receiver with the matching simple class name remains among the application shadow's registered receivers. Matching on the simple name avoids having to reach into the activities' private fields.